The relationship-fetching code in CarDao_Impl uses a bare 999 in several places: the size threshold for batching, the initial capacity of each chunk map, and the check that a chunk is full. These copies can drift apart. The batch limit should come from the framework's defined maximum for bind parameters, so the batching always matches the database's real limit and the intent is clear to readers.

Right now __fetchRelationshipdvsaAscomIxlelinVehiclechecksModelDvsaDVSAItem handles key sets larger than 999. It walks the ArrayMap and copies keys into _tmpInnerMap, which is created with capacity 999. Each time _tmpIndex reaches 999 it recurses on that chunk, merges the results back into _map with putAll, and starts a fresh inner map. The number 999 is written out as a literal in the size check, in both constructor capacities, and in the chunk-full test. I want all of these to refer to RoomDatabase.MAX_BIND_PARAMETER_CNT. Using one named source keeps the threshold and the chunk size in step, and the comments already describe the value as the per-query bind-argument limit. The constant presumably holds 999, so behaviour should not change, but I need to confirm that before relying on it.

The edge cases stay the same. A map of exactly the limit size does not batch, because the check is strictly greater-than. A full chunk triggers the recursive call when _tmpIndex reaches the limit, and leftover keys after the loop still go through the existing tail handling. A test should pin down that 2500 keys run as chunks of 999, 999 and 502, that the results for every key end up in _map, and that a map of exactly the limit size runs as a single query.